The shared static field in GameConfig that holds the hint the solver found most recently is called `libraryHelper`. The name says nothing about what it holds. Anyone reading the activities, HintFinder or the tests has to trace assignments to learn that it holds a Hint, and "helper" also invites mix-ups with the real helper objects such as `tutorialHelper`. Please rename this shared state so its purpose is obvious, and apply the new name in every place that reads or writes it. Nothing should change in how hints are found, shown or applied.

Today GameConfig exposes a static field, libraryHelper, and every part of the hint flow goes through it. The test helper hint() stores finder.getCurrentHint() into it. MimevelActivityPracticeTechnique's showSolverStep assigns tutorialHelper.getCurrentHint() to it. MimevelActivity reads its getCell(), getValue() and getRule() to apply a step, and its getType() to log it. HintFinder switches on its getType() and casts it to HiddenSingleHint or SetHint to build summary string names. In practice it is always "the current Hint", yet the name suggests a library utility object.

The problem is naming only. Nothing is broken, but the misleading name makes the summary and step logic harder to follow, and it sits right next to a real helper (tutorialHelper) in the practice activity. I am going with currentHint. It matches the getter it mirrors, finder.getCurrentHint(), so the pairing reads naturally: GameConfig.currentHint = finder.getCurrentHint().

I considered a bigger change that drops the global and passes the Hint explicitly into HintFinder.getSummary/getExplanation, since those already take a context argument. That would touch method signatures and the way GameConfig.difficultyLevel and gestureList work together as global step state. It is a larger behavioural refactor, and I want this change to stay a mechanical rename. Changing the field's type or adding an accessor is also unnecessary for now.

Because it is a public static field, every reference must change in the same step or the build breaks. That covers GameConfig itself, HintFinder's summary switch (cases 2, 13, 14, 15, 16 and probably more further down), both activities, and this test class. I still need to search the whole project for any remaining libraryHelper uses, including other methods in HintFinder and the rest of MimevelActivityPracticeTechnique. Comments or string resources that mention the old name may need a look too, though log strings such as "con pista null" don't use it.

I see no edge cases beyond completeness. The null checks in MimevelActivity (currentHint != null) must keep the same order relative to GameConfig.selectedPosition. The instanceof checks for ForcingChainHint and ForcingChainRule must keep targeting the same field. Since these are text substitutions, the control flow stays identical.

The existing tests already pin the behaviour and only need the new name. hint() stores into the field. texts() loops from 0 up to getStepCount() and, for each page, picks getExplanation or getSummary depending on whether getRule() is a ForcingChainRule. The assertions check the region index 2 for the hidden single, type 14 for claiming, type 53 with 10 steps for the forcing chain, the SetHint cells used by findCommonGroup, the removable potentials, a null getCell() for the turbot fish chain, and the units for the X, hyper and squiggly variants. If all of these still pass with the renamed field, the rename has preserved behaviour. A compile of the whole project is the other half of the check.